BaseActivity is written against opaque short names: it extends a class called g, calls f.b, binding.q and binding.s, and logs through t0.a.a.c.a. Nobody can tell from the code which framework classes and methods these are, so the base activity is hard to read, review or extend. The sibling base fragments and the binding adapter are being moved to the real AndroidX, Timber and data-binding names. This activity should match them. Its behaviour must stay the same, and so must the contract that getLayoutId names a layout whose binding class is BD.

Today onCreate gets the activity through a WeakReference and reads getLayoutId(). It calls activity.setContentView(layoutId), looks up android.R.id.content on the decor view as a ViewGroup, and passes that view with BaseFragment.ZERO and the layout id into f.b. It casts the result to BD unchecked, calls binding.q(this), and then calls createViewModel(). onDestroy calls binding.s() before super.onDestroy(), and onBackPressed logs through t0.a.a.c.a after BackPressHandler.handleBackPress(). The names are unclear and are the same short names, such as j0.m.f, that the sibling base fragments and the binding adapter use today.

I will make the class extend AppCompatActivity. The manual setContentView plus content-root lookup plus bind becomes a single DataBindingUtil.setContentView(activity, layoutId) call, which does the same work in one step, so the ViewGroup import goes away. I keep the unchecked cast to BD and its comment, because getLayoutId still has to name a layout whose binding class is BD. I read q(this) as setting the lifecycle owner, so it becomes binding.lifecycleOwner = this. I read s() as unbind(), so onDestroy becomes binding.unbind(). The log line becomes Timber.d with the same message text.

Some things stay as they are. The WeakReference(this).get()!! wrapper stays, and so does the order of binding first, then createViewModel. The lateinit binding keeps its caveat that onDestroy throws if onCreate ends before assigning it. Subclasses that still use the old short member names would break, so every activity extending BaseActivity needs a check. A test should launch a subclass and confirm that binding.root is the content view and that the lifecycle owner is the activity, that unbind runs on destroy, and that back press still reaches BackPressHandler.